The "save password?" prompt's cancel-button listener still takes the old ElementNode type for its source element. The page controller and the save-button listener now pass DomElement around, so this listener no longer fits its callers. It should accept the same element type as its sibling.

SkipFormPasswordListener holds a BrowserPageController, a source element typed as ElementNode, and an int sourceType. Its constructor also takes an ElementNode. The page controller now imports DomElement and FormTag, and methods such as createLinkRequest take a DomElement. SaveFormPasswordListener is being moved to DomElement and FormTag at the same time. If this listener keeps ElementNode, whatever builds it with a DomElement probably won't compile, or would need a cast. I'd rather switch the field, the constructor parameter and the import to DomElement than add an overload or a conversion.

This is only a type change. The fields, their order and the constructor assignments stay as they are. I still need to check that the onClick body calls only members that DomElement exposes. I also need to check every place that constructs this listener. A compile of the pagecontrol package, with both listeners built from the same source element, is the check that matters.